The catch-up programme model describes its start and end times as seconds, in both the field names and the class comment. Every consumer actually treats them as milliseconds. They go into the date formatters that take milliseconds, get compared against System.currentTimeMillis(), and get matched with times taken from a millisecond day bucket. The mismatch invites someone to "fix" a call site by converting units, which would break the displayed times and the recently-watched expiry. The model should state plainly that these values are milliseconds, and every use should read consistently with that, with no change in behaviour.

Right now CatchupProgramme carries endSec and startSec, and its header comment says start and end are in seconds. In this fragment, both the cast metadata and setProgrammeInfo pass startSec and endSec to DateFormatUtils.formProgrammeTimeString. They also pass startSec to formatMillisToDayMonthDayOfWeek. That formatter's name says it expects milliseconds, so the values must already be milliseconds, or the dates shown would be wrong. The repository leads to the same conclusion. It subtracts endSec from System.currentTimeMillis() and compares the result with CATHUP_RANGE. It also compares startSec for equality with a startTime that it buckets through formatMillisToMillisOfStartDay. Only the name and the comment are wrong.

One option is to convert the stored values to real seconds so they match the name. That would mean touching every formatter call, the expiry arithmetic and the equality match in refreshRecordStateForProgram, and each of those places could quietly go wrong by a factor of a thousand. The simpler and safer fix is to keep the values as they are and rename the fields to startMillis and endMillis. The class comment should change to say milliseconds. Since it is a data class, the compiler will flag every caller, which gives me a full list of sites to update.

Besides this fragment, the callers include the STB catch-up presenters, the player fragment, the mobile programme view holder, the recently-watched holder, the home item view, the repository and CatchupDbSourceImpl. In CatchupDbSourceImpl the CatchupProgrammeDb constructor takes end before start, and I have to keep that order exactly when renaming. Some of those files have comments that still talk about seconds or mention startSec by name. They probably need a look so they do not contradict the new names. The field names on the DB entity and on any mapping code that builds CatchupProgramme also need checking, because a mapper that divides or multiplies by a thousand would show whether the values really are milliseconds end to end.

Behaviour should stay identical, so tests mainly need to pin down the unchanged output. Given known millisecond start and end values, the formatted time range and day string should be the same as before. The recently-watched cleanup should still drop a programme whose end is further in the past than CATHUP_RANGE and keep one that is more recent.